The fragmented MP4 extractor does not keep the samples of a fragment inside their media data box. It can start reading them before it has reached that box's header, which loses its place in the stream. It also reads a sample whose declared range runs past the end of the box. Samples should be read only from inside the box they belong to, and only when they fit within it. After that, parsing should carry on cleanly with the next box.

Right now `read` serves pending samples first, whatever state it is in. As soon as a fragment's samples are queued in `pending`, the next call skips ahead to the first sample's offset and reads it, even though `mdatEnd` is still -1 and the mdat header has not been consumed. The skip jumps over that header, so `mdatEnd` is never set. Once the samples run out, `readBoxHeader` is called at some point inside the media data rather than at a box boundary. Nothing checks a sample against the box's end either, so a bad offset or size reads into whatever follows. I want all mdat handling, including the samples, the final skip to the box end and the reset of `mdatEnd`, to happen only while `mdatEnd != -1`. I also want a sample read only when its offset is at or after the current position and its offset plus size is at or below `mdatEnd`. Any other sample is dropped and `read` returns 0, so the rest of the queue still gets its turn.

The early return of -1 for an unsized, empty mdat can go. The new guarded path returns 0 once, then returns -1 on the next call because no samples are pending and `mdatEnd` is `Long.MAX_VALUE`. I still need to check that `pending` and `nextSample` are reset wherever a new fragment is parsed. A test should check three things: a moof followed by an mdat yields its samples and then parses the next box correctly, a sample that overruns the mdat is not read, and an unsized trailing mdat ends the stream.